The tag deserializer logs unknown tag strings and unexpected JSON element types through a logger call named `Timber.n`, and it is unclear what that call is or at what level it logs. These are warnings and should be logged as such, with standard Timber calls. That way they show up clearly and match logging across the codebase.

Right now `TaskTagWithMetaDeserializer` catches `IllegalArgumentException` from `TaskTag.valueOf` in two places and falls back to `TaskTag.UNKNOWN`. For number, boolean or array elements it returns null. Each of those three paths logs with `Timber.n`, a name whose meaning and level are unclear. The same odd short names (`a`, `c`, `o`, `n`, `a.c`) appear in other classes being cleaned up alongside this one. There they map onto `d`, `e`, `w` by context, so I use `Timber.w` here. An unknown tag or an unexpected element type is recoverable but still worth noticing, which makes warning the right level. Debug would hide it, and error would overstate it.

Behaviour must not change. The same messages are logged, the same `UNKNOWN` fallback applies, and the same null is returned for non-object, non-string elements. The only change is which Timber method gets called. A test could plant a Timber tree and check three things: an unrecognised tag string yields `UNKNOWN` with a warning-priority log, a tag inside an object does the same, and a numeric element yields null with a warning.